The clip editing screen has fallen out of step with the modules it depends on. The guide-mask classes now live in a shared highlight library. The media helper, the timeline view, undo/redo history, the player control, the ratio dialog and several toolbar click listeners have all been renamed or reshaped, so this activity no longer builds. I want it working again against the current APIs, with the same behaviour as before. The toolbar listeners that now live outside the activity also need to reach its player control, ratio dialog, own touch handling, handler and an export confirmation prompt.

Right now the activity imports guide callbacks, positions and the rect shape from an app-local guide package that no longer exists. It also calls ClipView methods by their old names: empowerSelectMedia, splitClip, getDubClipTrack().setVolume, getAudioClipTrack().setVolume, getVideoClipTrack().muteOriginalSound and getFirstVideoTransitionLabel. History is asked through queryUndoCount/queryRedoCount, the player through initPlayer and handleBackPressed, and the ratio dialog is built with a false argument. None of these match the updated modules, so the work is mostly mechanical renaming. The risk lies in the few spots where the shape changed and not just the name.

For the guide types I'll keep the local names and use aliased imports: OnClickCallback as GuideClickListener, OnLayoutCallback as GuideLayoutListener, AnchorOffsetPosition as AnchorPosCallback, OffsetPosition as OffsetPosCallback and HighLightShape as RectShape. I'll do the same for MusicUtils as MediaInfoUtils. The guide-building code further down uses those names heavily, so aliasing leaves those call sites alone. Renaming every use would be a large, noisy edit with no change in behaviour. The caption controller takes the same aliasing approach, so this keeps the two consistent.

ClipView now exposes dubClipTrack, audioClipTrack, videoClipTrack and firstVideoTransitionLabel as properties, so those become property reads. The volume calls map to setClipVolume for the dub track and setVolumeGain2 for the audio track. The scaling stays exactly as it is: each list entry times 2f over 100, applied per index. When originCheckBox is false, the old muteOriginalSound becomes resetCheckBox. That is the step I most want to confirm really mutes the original sound and doesn't just reset UI state. The undo and redo buttons still enable on any count other than 0, now through addBackCountListener and addRecoverCountListener. The click listener classes take their new names. Both the smart-caption and sound-recognition entries now go through RecognizeClickListener, with a true second argument for the sound one, so I need to check that flag really selects the sound path.

The listeners now sit outside the activity, which means the activity has to hand them what they used to touch directly. handler stops being private. Small accessors return playerControl and ratioDialog, both of which stay private lazies. A forwarder passes a MotionEvent to the activity's own onTouchEvent, for touches a tool listener doesn't handle. The export confirmation also moves here as a callback-based prompt. It uses the same DownloadPopup pattern already in the file, toggled on live_window_box, and reports 1 on confirm and 0 on cancel after closing the popup. findCachedView loses its override modifier, probably because the base activity no longer declares it. I'll check ClipBaseActivity before dropping it.

The edge cases here are small. In ClipView, selectDubClip is now nullable, but the activity doesn't read it in these paths, so nothing here needs a null check. Each popup callback must close the popup before invoking choice, so that a listener which opens another dialog doesn't stack it over a still-visible popup. The back press logic keeps its inversion: super.onBackPressed runs only when handleBack returns false.

Beyond a clean build, tests should cover a few things. The undo/redo buttons should be disabled at a count of 0 and enabled otherwise. Volume restore should hit the right clip index with the 2f/100 scaling. The original-sound reset should fire only when originCheckBox is false. The confirmation prompt should deliver exactly 1 or 0 and dismiss itself. Back navigation should fall through to the system only when the player control declines it.